The scale hook in the NexorSoldier renderer takes a float parameter called just `f`, so a reader cannot tell what the value is. It should be renamed to say that it is the partial tick time, to match the other mob renderers being tidied the same way.

Today `m_7546_` in NexorSoldierRenderer takes the entity, the PoseStack and a float named `f`. It scales the pose stack by 2 on every axis and makes no super call. The float is never read in the body. Its role as the partial tick time is only implied by where the hook sits in rendering, so the bare letter hides what it means. I am renaming it to `partialTickTime`, the same name I am using in the Greblor, Droidon and LagorianSergeant renderers. That way all the scale hooks read the same.

Nothing changes in behaviour. The signature keeps its types and order, so the override still matches. The parameter is not used, so nothing else in the method needs editing. I am leaving the comment and the uniform 2f scale alone. A test would only need to confirm that rendering still applies the same doubling, and a compile check probably covers that.